The shadow-shrink distance is written as a literal 10 in every obstacle: the door, cube, column, spike, rhombus, spiked brick and black block. Tuning it means finding and editing each copy, and they can drift apart. It should be one shared setting that all of them read.

In Puerta's update, restaSombra is the door's x minus the character's x. When that gap is below 10.0f and above 0.0f, dimensionSombra.x becomes (restaSombra / 10.0f) * dimensionSombraXMax, then clamps at 0. Outside that range the width keeps its last value. Cubo, Columna, Rombo, Pincho, LadrilloPincho and BlockNegro repeat the same check and divisor. Some write 10, some 10f, some 10.0f. A few measure from the right edge, or from position.x + dimension.x*length, instead of position.x.

I'll add a float constant in com.util.Constants, probably METERS_TO_START_SHADOW, and import it in each of those classes. The bound and the divisor must both use it, or a changed value would let the ratio go past 1. The constant can be a float; Rombo, Pincho and LadrilloPincho, which divide by 10, already do float division because restaSombra holds a float difference of x positions. Each object's reference point stays as it is; only the literal changes. Other files that also change still need a look for any copy I miss. A test should check that at 5 units away the width is half the maximum, that at 0 or less the width keeps its last value, and that behaviour is unchanged while the constant is 10.